Label saving still goes through the old data layer: a label repository, a label entity type and a sync cache for the new row id. The app's storage now lives behind the SQLDelight-backed `storage.AppServices` with generated query objects. The label save transaction should use that storage so labels persist through the same database as everything else.

Right now the transaction body checks its receiver against an unclear type `u4.f_2` under the name "$this$transactionWithResult". It branches on `label.id`: a positive id calls `labelRepo.upsert` and anything else calls `labelRepo.insert`, both with a `LabelEntity`. It then returns the long from `syncCache.prepare().executeInsert()`, narrowed to an int. All of that depends on the old `AppServices` holder, which the note and sync transactions are also leaving. So this class has to move with them, or it keeps a second data path alive.

I'll switch the import to `storage.AppServices` and check the receiver as SQLDelight's `TransactionWithReturn`. I'll build a generated `notes.Label` from id, name and color, and send it through `getLabelQueries()`. The returned id will come from `getLastInsertQuery().getTimestamp().executeAsOne()`, still narrowed to int. The sibling transactions follow the same pattern, which keeps the three consistent.

Before I settle it, I still need to check which generated query each branch should call against the `.sq` definitions. The id > 0 versus ≤ 0 split and its comment stay as they are. A test should save one label with a positive id and one with id 0. It should confirm both rows exist afterwards and that the returned int matches the stored id.